Several GameUtil members have names that do not match what they do. The font field mainAtlas holds the debug font, toggleMusic flips vibration, stopSound plays a sound, and setVolume plays a sound at a scaled volume. Callers are misled. Rename them to match their behaviour, with no change in what they do.

In GameUtil, initGame assigns the result of Services.config.getDebugFont() to a BitmapFont field called mainAtlas. The name suggests a texture atlas, but every label built with it, including the Basic and Custom tabs in UIContainer, is actually drawn in the debug font. The doc comments on the sound and settings methods already have to say "despite the name" to explain them. A simple rename is the honest fix. Keeping the old names and adding deprecated aliases would leave the confusing names around, and nothing suggests outside code depends on them.

So I rename the field to debugFont and the three methods to toggleVibrate, playSoundEffect and playSoundAtVolume. Then I update every caller: UIContainer, the ad screens, DesktopWidgets, Button, TimedEffect, the pause and setting-reset actions and the reward actions. Any other uses still need to be found by a project-wide search before this will compile. Behaviour must not change: the same font object, the same vibrate toggle, and the same volume scaling by soundVolume. A compile check plus a quick look at the labels is the main test.